The download DAO's write tasks carry misleading names. The statement fields are labelled after operations they don't perform. Task parameters are single letters (i, j), and some fields are named for the wrong thing. In this row-id task, operation 0 is described and wired as an "update completed" step, but it actually cancels the download. We want names that match what each statement and argument really does, so readers stop misreading the download lifecycle.

Today DeleteByRowIdTask takes (downloadDao, j, i) and stores them as dao, id and operation. In call(), operation 0 acquires downloadDao.updateCompletedStatement, binds id at position 1 and executes it in a transaction. Any other operation goes through deleteById(), which binds the same id to deleteByIdStatement. The name updateCompletedStatement is wrong. Completion needs several bound values, including a timestamp, a path and byte counts. This branch binds only the row id, which fits a cancel-style status change. I'm renaming the DAO's statement fields to what they do. That makes this field markCancelledStatement, and the doc comment has to say the same. The locals and constructor parameters become operation and id, which replace the unclear i and j.

No behaviour should move. Binding positions stay as they are: parameter 1 always gets the id in both branches. Transaction handling and the operation switch are unchanged. The rename has to land together in DownloadDao's field declarations and in every task that reads those fields. Several statement fields are being renamed and reshuffled in that class, so I still need to check that each index given to DownloadDaoStatements maps to the SQL the new name claims. A test should pin down that operation 0 sets the row's status to cancelled without deleting it, and that any other operation deletes exactly the row with that id.